When a user submits opinion feedback with attached files, the upload declares a misspelled media type. If the server's reply is empty or can't be turned into a result, or the response check fails, the screen gets no error at all. The user is left waiting with no feedback. Upload failures should always show a clear "try again later" message.

The presenter builds each file part with MediaType.parse("application/otcet-stream"). That is a typo for application/octet-stream, so the server probably receives a content type it doesn't recognise. I fix the spelling in place. The file is still only read when the request body is written, so an unreadable path still shows up through onFailure.

In the response callback, the body string is parsed with Gson into UploadFile and then uploadFile.getStatus() is called directly. Gson can return null for an empty body, so that call can throw and the view never hears back. I add a null check that calls view.onErr("操作失败，请稍后再试") and returns. The outer check that guards this block currently has no else branch, so when it fails the callback just ends silently. I add an else that sends the same generic message. I reuse the view's existing onErr rather than adding a new callback. A getStatus() that returns null is a remaining gap worth a look. Tests should cover three cases: the corrected media type on each part, an empty body reaching onErr, and the guard-failure path reaching onErr.